The raw-material query screen's contract now declares its state as Kotlin properties: start date, end date, the customer, material-name and material-number filters, and the raw stock, in/out and stock lists. The presenter still implements these as Java-style getX/setX methods, so it no longer matches the contract and the screen does not build. The presenter should expose the same state as properties that the fragment reads and assigns directly. Assigning a date or a filter must still clear the paging state. A filter assignment must still copy the given selection into the presenter's own list.

Today the presenter holds its state in private fields. startDate and endDate default to today's date in yyyy-MM-dd. keHuScreenList, yuanLiaoMingChengScreenList and yuanLiaoBianHaoScreenList are mutable lists, and there are also jinChuCangList, kuCunList and kuCunRawList. The presenter exposes all of this through override fun getters and setters. setStartData and setEndData call resetLoad() before storing the new value. Each filter setter clears its list, adds the incoming items when they are not null, and then calls resetLoad(). The contract now expects properties instead: var startData, var endData and var for each filter list, plus val for kuCunRawList, jinChuCangUIList and kuCunUIList. Those function overrides no longer override anything.

I will turn each pair into an overridden property with a custom getter and setter. The setter bodies keep their current statements. For the dates, resetLoad() still runs before the private field is assigned, because the comment here relies on that order: the next query starts at page 1 with empty lists. The setter parameter shares the name of the private startDate and endDate fields. `this.startDate = startDate` still refers to the field, so those fields keep their names.

The filter lists are different. The property must be called keHuScreenList and the other two filter names, but a private field already uses each of those names. I will rename the backing lists with a Data suffix, keep them private and mutable, and have each getter return the backing list itself. The setter keeps copying into that list rather than storing the caller's reference. This matters because the fragment passes in a list it just deserialised from an activity result, and then reads keHuScreenList to decide the label colour. kuCunRawList needs no wrapper, so I will only mark the existing field override. For jinChuCangUIList and kuCunUIList I will use getters over jinChuCangList and kuCunList, typed as MutableList as the contract now declares. getList() remains a function and is not affected.

One edge case is the filter type. The filter property is a non-null List, but the old setter accepted a nullable list. The `list != null` check can stay; it probably never fires now. A null from the fragment's `as List<...>` cast would already have failed at the cast, so behaviour for real callers does not change. The getters still hand out the live backing lists typed as List. A caller who keeps a reference will see later changes to it, which matches the current getters.

Other files need to follow. The fragment must assign mPresenter.startData, endData and keHuScreenList directly instead of calling the setters, and read keHuScreenList as a property, including where it is passed to the selection screen as Serializable. Its onJinChuCangSuccess and onKuCunSucess overrides need MutableList parameters to match the view interface. Other modules sharing the common select and search types will probably need matching signature changes. The other two filter properties and kuCunRawList will need the same treatment at any call sites I find.

A test should check several things. Assigning startData or endData resets paging, and the getter then returns the new string. Assigning a filter list replaces the previous contents instead of adding to them, and triggers a reset. The getter returns the presenter's own list, not the list that was passed in. Before any assignment, both date properties default to today in yyyy-MM-dd.